The read-only, word-wrapped text block used in our dialogs is named `CardListView`, which suggests a list of cards rather than a text area. This misleads anyone reading the dialog code. It needs a name that says what it is. `WindowUtils` also has a redundant centering helper alongside `center`, and the duplicate should go so there is one way to center a window.

`CardListView` is a small `JTextArea` subclass. It sets itself non-editable and is used wherever a dialog shows a block of wrapped text: the test options panel, the help dialog and its OK listener, the file list dialog and its help listener, the font chooser header, and the edit panel's `textStore`. I'm renaming the class to `WrappedTextArea`, which describes it, and keeping both constructors (text only, and text with rows and columns) unchanged so every caller only needs the type name swapped. Subclassing stays because the non-editable setup lives in the constructor. In `TestOptionsPanel` the field `cardListView` becomes `textArea`.

`WindowUtils.centerDialog` only forwards to `center`. I'm deleting it and pointing its callers, such as the dialog show in this panel, at `center` directly. Compilation catches any leftover reference to either old name, and other callers still need a check. The behaviour should not change. A check should confirm the dialogs still come up centered with non-editable text.